The parked-car list shows how long each car has been parked. The date helper class is being reworked into a plain point-in-time wrapper that no longer turns a duration into display text. Each row still needs the same readable elapsed-time text.

Right now, when ParkInfo builds each row, it parses info.getTimeFrom() with the "yyyy-MM-dd HH:mm:ss" pattern into a YYDateUtils. It takes the current time as a second YYDateUtils and calls YYDateUtils.formatDuring to get the text it passes to setTimeText. The reworked YYDateUtils only holds a Calendar and offers accessors, arithmetic, and formatDuringForDay, which returns a whole day count rather than text. So the formatDuring call no longer has a home there. That day count is not a substitute, because rows need finer-grained elapsed text.

Turning an interval into a human string is a string concern, so I'm moving it to YYStringUtils.formatTimeDuring with the same two arguments. ParkInfo only changes its import and the call site. Other callers of formatDuring probably exist and need the same switch.

Edge cases come from the constructor: an empty or unparseable timeFrom falls back to the current time. The interval is then roughly zero, and the formatter must handle that, as well as a start slightly after now.

A test should pin zero, sub-hour, multi-hour and multi-day intervals to the same text the old helper produced.